Across the app, views fetched with findViewById, along with a few other getters, are still cast explicitly to their concrete types. With the current generic findViewById these casts are redundant noise that lint flags. The codebase should drop them without changing behaviour, leaving cleaner, warning-free code.

In LaunchFullAdActivity's setup after setContentView, each of jumpTextView, iconImgView, adImgview, titleTextView, contentTextView and actionTextView is assigned from findViewById with a cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I can remove them and let inference do the work. The runtime behaviour is the same: a wrong view type still fails at the point of assignment. An id that isn't found still yields null. The cast on getSystemService for WindowManager has to stay, because that method returns Object.

The same cleanup applies to other files, such as the adapters and activities with view holders and GuideActivity. Where the casts go away, imports used only for them, like ImageButton or RoundProgressBar, probably become unused and should be dropped. Casts on already-typed generic getters, such as list elements, can go too. This file's imports still need a check. A test only needs to confirm the layout still inflates and the ad views bind correctly.